In the preview video screen, playback pauses when the activity is paused, but it only resumes after the activity has been fully stopped and restarted. If the screen is merely paused, for example by a dialog or the recent-apps view, the video stays frozen on return. It should resume whenever the activity comes back to the foreground.

Today PreviewVideoActivity calls mBinding.videoPlayer.onVideoPause() in onPause, and its comment says pause also runs in onStop. onVideoResume() is called only from onRestart. onRestart fires only after onStop, so a pause without a stop, such as a translucent activity, a dialog-themed screen or multi-window focus changes, never gets a matching resume. That mismatch is the bug. The fix is to add an onResume override that calls onVideoResume(), mirroring onPause. I also update the onRestart comment so it says resume runs in both places.

After a full stop the sequence is onRestart then onStart then onResume, so onVideoResume() now gets called twice. I expect the player's resume to do nothing when it is already playing, but I still need to check that. If it is not, I could drop the onRestart call. onResume also runs on first launch before anything has been paused, so resuming there must not start or restart playback by mistake. A test should cover a pause-then-resume with no stop and check that playback continues. It should also cover a stop-then-restart and check that playback resumes once, without a glitch.